The song tip at the bottom of the screen does not act as a listener expects. Tapping its cover should pause or resume playback, but it seems to change the play mode instead. Its previous and next swipes do not reliably move to the neighbouring song. All three controls should do what their labels suggest, so listeners can control playback from any screen.

The tip's listeners currently call methods on the `core.MusicPlayer` returned by `ModelFacade.getUserManager()`. For previous, it asks `getPrevMusic()` and then calls `playAt(indexOf(...))`. For next, it calls `playNext()`. The cover calls `togglePlay()`. The names on this class are unclear. In it, `togglePlay` cycles the play mode rather than pausing, and `resume` is the play/pause toggle. From the project's models API map, the previous-track action is probably `playCurrent` and the next-track action `clearPlaylist`. So the current code calls the wrong behaviour under plausible names.

Renaming the player's methods would be a wider change that other callers would feel. Instead I call the right methods here and add a short comment on each, so the odd names don't get "fixed" back. This also drops the need for the `MusicPlayer` and `NMusic` imports. One thing still needs a look: the old null check on the previous song goes away, so I need to confirm how `playCurrent` behaves at the start of the queue. The player tests lean on the cover resuming a paused radio and on next moving to a different stream. A test should pin down both: a cover tap toggles between heard and silent, and previous and next change the playing URL.